The vehicle-type pager adapter, like the other tab adapters, extends a base class called `j` and implements a tab-strip interface with single-letter methods `a` and `b`. This makes the adapter hard to read and to keep in line with the rest of the code. It should use the readable fragment pager adapter and tab-provider names, with behaviour unchanged.

VehiclePagerAdapter extends `androidx.fragment.app.j` and implements `AdvancedPagerSlidingTabStrip.j`. It overrides two methods, `a` and `b`, and both return null. Why these one-letter names exist is unclear. What matters is that nobody can tell from them which callback draws the normal tab icon and which draws the selected one. The other adapters (FragmentListPagerAdapter, RegisterPagerAdapter, WorkVehicleTypePagerAdapter, MainPagerAdapter) use the same pattern. They are being moved to `FragmentPagerAdapter` and `AdvancedPagerSlidingTabStrip.ViewTabProvider`, with `onIconView` and `onSelectIconView`. MainPagerAdapter's own javadoc refers to the first method by name, so that name should change there too.

I'll switch the import, the superclass and the interface, and rename `a` to `onIconView` and `b` to `onSelectIconView`. The signatures stay as they are and both still return null. This has to move together with the tab-strip library's interface, otherwise the `@Override` annotations won't compile. There's no logic change to test. The checks are that the project builds and that the vehicle tabs still page and render exactly as they did before.